The resource-id map loader still looks up string keys through a separate `ResourceIds` class and calls unclear `q`/`i` accessors on the JSON. The registry's resource-id JSON is now a Gson object. The loader should read the app's real string resources and Gson values so localized labels resolve again.

Today the loader walks the declared fields of `ResourceIds` and uses each field name as a key into `target.resourceIdJson`. It reads values through `q(key)` and `i()`, then maps the field's int value to the resulting string. Separately, it maps `R.string.ca_default` from the "default" entry. `TemplateRegistry` now holds this JSON as a Gson object, so those accessors no longer fit. The ids also belong to the app's own `R.string` class, and `R.string.ca_default` is already used for the default entry. So I iterate `R.string.class` directly and switch to Gson's `get(key)` and `getAsString()`.

The null check on each missing key stays in place. The "default" lookup has no such guard, so a missing entry throws, which the existing catch handles. That catch also swallows every partial load, and `getAsString` on a non-primitive entry could probably throw there too. A test should load sample JSON and check that known string ids map correctly, that absent keys are skipped, and that `ca_default` maps to the "default" value.